When the coroutine running the history visibility update is cancelled, the cancellation is swallowed and treated like an ordinary failure. The updater then carries on as if the call had just failed. Cancellation should propagate so the coroutine stops promptly and structured concurrency is respected.

HistoryVisibilityUpdater wraps the call to room.updateHistoryVisibility in a block whose outcome is stored in result. Judging by the isSuccess check afterwards, that block is probably runCatching. runCatching catches every Throwable, and that includes CancellationException. So if the scope is cancelled while the suspend call is in flight, the exception becomes a failed Result. The code then goes on to its failure handling, which the comment says sets failed and leaves history unchanged. That work happens in a coroutine that should already have stopped, and the cancellation never reaches the parent.

The smallest fix is to add onFailure right after the wrapping block and rethrow if the exception is a CancellationException. All other failures still flow into result as before. I'd rather do this than swap runCatching for a try/catch, because the existing isSuccess logic and the failed-flag logic stay as they are. The import comes from kotlin.coroutines.cancellation. A test should cancel the job while updateHistoryVisibility is suspended. It should then check that the exception propagates, that failed is not set, and that history is not updated. A plain exception from the room should still set failed.